In the waiting-for-orders list, a full reload can leave the page counter where earlier scrolling left it. This happens both after the five-minute refresh and when a new order arrives with status WAIT_REC. Later "load more" and buffered reads then fetch the wrong page, so orders are skipped or shown twice. Any full reload should start paging from the first page again.

In WaitingOrderFragment the `page` field drives incremental loading. When five minutes or more have passed since `lastRefreshTime`, the fragment calls `requestRefresh`. When a WAIT_REC status event arrives, it calls `requestRefreshNoLoading`. Both reload the list from scratch, but neither resets `page`. After a reload the counter still points deep into the old results. The next `getOrderListToBuff` or load-more call then asks for a page that no longer matches what is displayed. I'll set `page = 1` right before each of those refresh calls. The buffered branch must keep the current `page`, because it rereads what is already showing. I'm not moving the reset into the presenter, since the fragment owns `page`.

WaitingPaymentFragment has the same fix. There it also calls `mSrflRefresh.resetNoMoreData()` and covers the refresh dialog. I should check whether this fragment has a refresh dialog too, and whether its layout might be left in a "no more data" state that needs the same reset. A test should scroll past the first page, trigger each refresh path, and then assert that the next load requests the second page.